The shared UI config names its shapes after the places they were first used. That is why "cardShape" and "panelShape" turn up on page backgrounds, icons and detail panels that are not cards or panels. The names hide what the shapes really are, which is rounded corners of a fixed size. Anyone picking a shape for a new surface has to look it up to learn which one they are getting. Screens should refer to these shapes by their geometry, so that reading a call site tells you how rounded the clip will be. Rendering must stay the same.

The game detail composables clip three surfaces using shapes read from UIConfig. The first is a weighted, padded card with a background of colors.cardBg. The second is the remembered page background, which only rebuilds when pageResource changes or nothing is stored yet, and which is clipped to uiConfig.cardShape. The third is a full-width panel that uses uiConfig.panelShape. These names say nothing about geometry. I understand cardShape to be the 10-unit rounded corner and panelShape to be the 25-unit one. I still need to check that against the UIConfig definition before I commit to the new names.

I am changing the field names on UIConfig to rounded10 and rounded25, and updating every reader. I am not adding aliases. Leaving the old names beside the new ones would keep the confusion going, and the compiler will point to every call site I miss. Most of the readers use the card shape: SeldaNexScreen, GameCardUi (its item card, content clip, game icon and account row), and DetailScreenKt (its bordered cards, image modifiers and cover pager). This file also has the one panelShape user, which becomes rounded25. While I am doing this, I am renaming pagePadding to horizontalPadding in DetailScreenKt, because it is another context-named field. I am also moving GameScreenKt off the separate Dimens/DimensLocals local and onto UIConfig through ShapeLocals.defaultShape. After that, the remaining Dimens readers, and whether Dimens can be removed, still need checking.

Nothing changes in behaviour. The clip, background and padding order stay exactly as they are, and so does the remember key in the page background block. A test should pin down that rounded10 and rounded25 are the same shapes that cardShape and panelShape were, with the same corner sizes. A screenshot test of the detail page would also catch any accidental swap between the two radii.